Screen code calls LocaleUtils for scroll behaviour (a scrollable modifier and a remembered scroll state, also under the short names r0 and o0), but LocaleUtils offers neither. Those screens cannot scroll their content until it does.

LocaleUtils today is a set of thin static pass-throughs, such as entriesOf, which returns the bus it is given. It has no scroll support. The screens expect two operations. One takes a Modifier, a ScrollState and a vertical flag and gives back a ScreenModifier. The other takes a Composer and gives a ScrollState. Each is reached under a readable name and under a short name whose meaning is unclear. I will not put Compose logic in LocaleUtils. Instead I delegate to new helpers in CommonUtils: verticalScroll picks ScreenModifiers.verticalScroll or horizontalScroll with enabled fixed to true, and rememberScrollState calls ScrollKt.rememberScrollState starting at 0. That keeps one implementation behind both names.

CommonUtils has to gain these two helpers. ScreenModifiers has to expose horizontalScroll alongside verticalScroll, which probably still needs a look. A test should check four things. The flag set to true yields vertical scrolling and false yields horizontal. Scrolling is always enabled. The remembered state starts at 0. Each short alias behaves exactly like its named counterpart.